The search code in the dictionary activity is hard to follow because the WordSearcher methods it calls carry names that don't say what they do. A spelling search is invoked through something called getTypeOf. A full-text search goes through getOffsetOf. Relevance sorting is done by formatWord. A headword lookup by shown text and part of speech is called findMatch. The list count comes from getRecordCount. Anyone reading or changing the "did you mean" and full-text paths has to reverse-engineer each call. The activity should read clearly, with each call named for what it does, and its behaviour should stay exactly as it is.

Today the activity picks a dictionary and calls findMatch(query, null, false). It counts a hit only when isPrefixMatch accepts the found word, and otherwise falls back to "did you mean". That fallback runs getTypeOf, which is really the spelling search, and the doc comment on searchDidMean repeats the misleading name. The full-text branch runs getWordFor for each dictionary to build an anchor, then getOffsetOf on it. The first time an anchor lands at 0 while still unresolved, it calls formatWord with getLinkedData, which is actually the relevance sort. It then reads getRecordCount to walk the result lists. None of these names describes the operation, so the code reads like a puzzle.

The WordSearcher methods are being renamed to spellingSearch, fullTextSearch, sortByRelevance, prepareSortingResults, prepareFullTextQuery, getWordByShowAndPartOfSpeech and getListCount. I'm choosing renames over wrapping the old names in descriptive helpers. Keeping both sets would leave two vocabularies for the same engine calls. SearchHandler already dispatches by search type, and with the renames it maps SPELLING and FULL_TEXT onto the same names, so the activity and the handler will agree. In this file the work is mechanical: every call site, plus the searchDidMean comment, which should name spellingSearch. Arguments, call order, the anchor null fallback, the anchored == 0 check and the unresolved flag all stay as they are. WordFormFinder uses fullTextSearch and getListCount, and the other WordSearcher callers and private helpers need the same sweep. I still need to look over any remaining callers in files I haven't touched yet.

Since behaviour must not change, the tests should pin down results rather than names. "ban" should resolve to "banana" and pass isPrefixMatch. A spelling search for "bred" should produce a RegularSearch list of "bread" and "tree". "xylophone" should produce an empty list. A full-text search for "fruit" should return 0, and sorting by relevance should then order the list as fruit, apple, banana, tree.